RedPackageLayout no longer matches the chat listener contract it relies on. It still implements the old chat message listener with an onChatMessage callback, while the shared chat/MQTT listener is now the topic-receiver contract that delivers messages through onMqttMessage. The layout needs to fit that contract so that red packet chat notifications keep reaching it.

Right now RedPackageLayout implements ChatMessageListener next to CountDownManager.OnCountDownListener, and it overrides onChatMessage(MqttRevMessage). Inside that callback it checks rev.cd is "0", builds a WBMessage from the body, and acts on "chat" commands with format 10000 and msgType 1. The other code around this is moving to renamed APIs: several audio manager, gift panel and RTC calls take new names. So the layout should implement ChatTopicReceiver and override onMqttMessage with the same MqttRevMessage parameter. I keep the handler body exactly as it is, so only the contract and the method name change.

I also need to look at where the layout registers and unregisters itself as a chat listener. Those call sites probably expect the new receiver type and may need updating too. A test should push a chat message with cd "0", format 10000 and msgType 1 through onMqttMessage and confirm the red packet handling still runs. It should also check that messages whose cd is not "0" are ignored.